The list fragments, including the "call who" list on the user's own page, read the logged-in user through an accessor that no longer matches the App and BaseListFragment API the rest of the project uses, so they do not build. Bring them back in line so they compile and request the list for the logged-in user as before.

In this fragment, getParams builds the request map from App.getUser().getUserid(), the current page and a fixed flag of "0", and the class comment names the same call. The sibling list fragments are being brought in line with what is probably the current API. Their item binding moves to convert, their parameter hooks move to getParams, and they read the user through App.getUserInfo(). This fragment already overrides getParams, so the hook name needs no work here. Only the user accessor is out of step.

I am swapping in App.getUserInfo() rather than adding a getUser alias on App. Keeping a second name would leave two ways to reach the same user across the list fragments. I am updating the class comment too, so it does not point at a method that is gone. Page and flag stay exactly as they are.

A test should check that getParams puts the logged-in user's id under "userid", the current page under "page", and "0" under "flag".